SellingRegistersQuery no longer compiles against the current shared query and utility types. Its `after` argument must carry a nullable String cursor, and its hashCode must use the renamed hash-combining helper. Until both are fixed, the registers query cannot be built or used.

Right now SellingRegistersQuery declares `after` as a bare O_2, and hashCode calls ProductUtils.combineHash. The O_2 wrapper now takes a type parameter, so the unparameterised form probably fails to compile. `after` is a paging cursor that can be absent, so O_2<String?> is the right type. The hash helper appears to have been renamed to hashCombine. The SellingScanQuery file was also updated for a renamed selections constant, which suggests a wider rename in shared helpers. So I'm only aligning names and types here. I'm not rewriting hashCode by hand, because the comments say equality and hashing are deliberately handwritten around N_2.f and `after`.

The arguments to the helper stay as they are, so I expect the hash values to stay the same, assuming hashCombine keeps the old semantics. That still needs a check. Anywhere that builds this query with an untyped O_2 needs a look. A test should check that two queries with equal `after` values, including an absent or null one, are equal and hash alike.